The deprecated inflate overloads on CollectionItemBinding, which take a binding component, still call ViewDataBinding's generic inflate. Every generated binding class should route its inflation through the same base-class entry point. Behaviour for callers must stay exactly the same.

Both deprecated static inflate methods in CollectionItemBinding pass R.layout.collection_item, the root, attachToRoot and the component to ViewDataBinding.<CollectionItemBinding>inflate. The same call pattern is being moved to inflateInternal across the other binding classes. That includes the cast-style ones like HomeGoodsRsBinding and the generic-style ones like LoginTipsLayoutBinding. Leaving this class on the old name would make it the odd one out and would probably break once the base method goes away. I'll keep the explicit type argument and the exact argument order, so only the target method changes. The signatures, the @Deprecated markers, and the null root with false attachToRoot in the two-argument overload all stay as they are.

It is worth checking that inflateInternal on ViewDataBinding accepts the same five parameters and returns the generic type. I also need to check that the other binding classes not covered here have been switched too. A test should inflate through both overloads and confirm it returns a CollectionItemBinding whose root is attached or detached as requested.